The wallet transaction list screen (WalletParticularsListActivity) does not build. Its sticky date headers and pull-to-refresh are wired to package and class names that do not match the header-decoration and SmartRefreshLayout libraries the project actually depends on, and the header builder calls use method names those libraries do not offer. The screen should compile again. It should show grouped, sticky headers styled like the business order list: transparent background, thin divider, black text with a side margin and a 16sp size. Pull-to-refresh and load-more should keep working as before.

Right now WalletParticularsListActivity imports StickyDecoration, GroupNameProvider and HeaderClickListener from short packages like sticky and stickylistener. It takes RefreshLayout and OnRefreshListener2 from refresh and io, and RecyclerAdapter from listadapter. None of these look like the real coordinates of the libraries in use. The StickyDecoration builder is also chained through setBackgroundColor, setDividerHeight, setDividerColor, setTextColor, setTextPadding, setTextLeftMargin and setHeaderClickListener, with an onHeaderClick callback. The business order list activity is being moved onto the same libraries. It already configures its decoration with setGroupTextColor, setTextSideMargin, setGroupTextSize and setOnClickListener with onClick(int, int), so that file is the model I follow.

The fix is to point the imports at com.gavin.com.library for the decoration and its GroupListener and OnGroupClickListener. RefreshLayout and OnRefreshLoadMoreListener come from com.scwang.smartrefresh.layout, and RecyclerAdapter from recycler, alongside the BaseRecyclerAdapter and ItemViewHolder already imported there. The builder calls become setGroupBackground, setDivideHeight, setDivideColor, setGroupTextColor, setTextSideMargin and setGroupTextSize, with setOnClickListener taking an OnGroupClickListener. I keep the same colours and dimensions rather than introducing a shared helper. Every affected activity builds its decoration inline today, and matching the sibling screen keeps the styling consistent without widening the change.

One mapping needs care. The old chain passed dp 8 to setTextPadding and sp 16 to setTextLeftMargin. A 16sp value fed through spToPx reads like a font size, not a margin. The order list pairs dp 8 with setTextSideMargin and sp 16 with setGroupTextSize, so I map them the same way here. That means the 16sp becomes the text size and the 8dp becomes the side margin. The empty click handler stays empty, and getGroupName keeps its grouping logic. In setViewListener, setOnRefreshLoadMoreListener now takes an OnRefreshLoadMoreListener. The onLoadMore body calling loadPage(1) stays as it is, but I still need to check that the matching onRefresh override and its RefreshLayout parameter type line up with the new interface. Elsewhere in this class there may be finish calls on smartRefreshLayout, or an addItemDecoration call, under odd short names like the ones the other activities used (a, n, o). Those probably need the same treatment and are worth a look.

The first check is that the class compiles against the real libraries. Beyond that, a manual or instrumented check should confirm several things: the list shows one sticky header per group from getGroupName, the header text renders at the intended size with an 8dp side inset, and the divider is thin and uses the bg_main colour. Pull-down and load-more should each fire their callbacks.